Tapping start in the live center crashes the app when no live platform name has been set, because the platform check dereferences that name. Starting a stream should not crash in that case. It should fall through to the normal, non-platform streaming path.

When start is pressed, the handler copies the description from `mEt_desc` into `mParams.live_des`. It then branches on `mParams.live_platform_name.equals(getString(R.string.live_kuaishou))`. If `live_platform_name` has never been set, probably because the user never went through the platform settings, that call throws a NullPointerException before any branch runs. The same receiver order appears in the following `else if`, so both comparisons need fixing.

The smallest fix is to flip each comparison so the resource string is the receiver, as in `getString(R.string.live_kuaishou).equals(mParams.live_platform_name)`. `getString` never returns null, and `equals(null)` is simply false, so a null name drops into the final `else`. An explicit null guard or `TextUtils.equals` would also work, but flipping the comparison keeps the change tiny and reads the same for both branches. I also notice that the second branch, commented as the Douyu push URL, compares against the Kuaishou string too. That still needs a separate look. A test should pin down that starting with a null platform name takes the default path without throwing, and that a Kuaishou name with no cover still stops with the hint.